An image item whose placeholder names a drawable that does not exist in the app package shows no icon instead of the default one. It should fall back to the default icon, just as it does when the lookup fails with an error. Otherwise such items render as blank space.

When the bound data carries no placeholder icon of its own, ImageItemHelper resolves the item's placeholder name with getIdentifier. It falls back to R.drawable.ic_zplatform_default only inside the catch block. But getIdentifier does not throw for an unknown name: it returns 0, and that 0 passes straight through as the icon id, so the image is left empty. I can either treat 0 like the exception case or change the catch. Treating 0 as "not found" with a takeIf check is the smallest fix and keeps both paths ending on the default icon. A placeholder icon supplied by the data still wins, and an empty name still skips the lookup.

While I am in this function, I also want to handle taps when there is no placeholder text. In that case the binding sets no listener today, so whatever listener the view already had probably stays. I plan to clear the listener and clickability and rebind the item's actionsList through ViewUtilsKt.bindActionListeners, matching how the view was first made. That part still needs a look against view creation.

The test launches the engineIcon screen with ArticleBinder and walks the view tree to find the single ImageView. It then asserts that the view's drawable was created from ic_zplatform_default.